Several device tests each repeat their own ways of scanning into the home screen and of tapping a saved vehicle on the welcome-back list. The copies differ in timeouts and in what they wait for. One shared version of each is wanted, so the tests stay consistent and are easier to write.

Today HomeTest keeps a private `scanToHome` that opens the scanner, scans, settles and asserts that the activity is `MainActivity`. SettingsAndDemoScreensTest repeats the same three steps without that check. The "vehicle" home step taps the n-th welcome-back row and waits up to 60 seconds while the blocking progress dialog shows, answering wifi requests as it goes. WelcomeBackTest has its own `tapVehicle` that always taps row 1, waits only 20 seconds on a caller-supplied condition, and never answers wifi requests. These divergent copies are the problem.

I'll move both helpers next to `homeStep` as public `Device` extensions. `tapVehicle(n)` takes the row number, since row 0 is the list's head. `scanToHome` ends with a `check` that names the failure, so it does not depend on a test-class JUnit assert. The "vehicle" step then calls `tapVehicle`. HomeTest loses its private copy and its `MainActivity` import. Settings switches to `scanToHome`. WelcomeBackTest drops its copy and its now-unused imports. Its success test should assert on `device.activity` and its intent's VehicleID rather than on the next started intent. The unreachable-vehicle test has to still find the error dialog once the progress dialog clears.